The timeline widget has no way to start a drag that moves or copies what the user pressed on. Subclasses need to begin such a drag from a pointer event, with its content captured once when the drag starts, and other code needs to see what is being dragged while the drag runs. Once the gesture ends, no stale drag content should be left behind.

Today TimelineWidgetBase2 tracks a gesture with pressEvent, downEvent, lastEvent and a dragging flag, and the reset path after a release clears those fields. The widget can already fill a ClipboardPayload through fillPayload, which delegates to collectPayload, but nothing ties that to a drag. I want a protected entry point that subclasses call from their pointer handling. It builds a Clipboard owned by the widget, fills it through fillPayload, marks it internal and dragging, and seals it so the content can't change mid-drag. It then records the event as lastEvent and sets dragging. I go through fillPayload rather than collectPayload so subclasses that override fillPayload still shape the drag content. I keep the payload in a field with a public getter, so drop targets or painting code can ask what is being dragged rather than receiving it through a callback.

The main edge case is lifetime. The payload must be null outside a drag, so the reset that clears pressEvent, downEvent and dragging also clears the new field. Callers of the getter must handle null. A test should start a move drag and check that the getter returns a sealed, internal, dragging payload holding what fillPayload produced, that dragging is set, and that after the gesture resets the getter returns null again. Callers in subclasses probably still need wiring.